Every login and registration path stamps the saved UserEntity with the bare number 2000 as its session type, repeated in several activities and fragments. Nobody reading the code can tell what 2000 means, and the copies can drift apart. The session type should be one named value that all these paths share.

Right now, SettingPasswordActivity's success callback casts the result to UserEntity. It sets auto to true, calls setType(2000) and stamps the save time. It then stores the session before the broadcast, so receivers such as SmsDownActivity can close on a saved login. The same literal 2000 appears in RegisterFragment, RegisterPasswordActivity, LoginFragment, MultiAccountLoginActivity and twice in FlowerLoginFragment. A comment in MultiAccountLoginActivity even has to spell out "type 2000" because the code itself says nothing.

I'm replacing the literal with SessionFlag.VIP from the session control package at every one of these call sites, not a local constant per class, so there is a single definition. The value stays 2000, which keeps previously saved sessions readable and keeps any code that compares against 2000 working. I'm leaving the setAuto values, the save-time handling and the order of write then broadcast alone. MultiAccountLoginActivity still sets auto to false. A test should check that an entity written after a successful login or registration still has type 2000.